The SMB2 create and close reply classes are hard to read and maintain because they depend on helper types, a base class, a logger and methods with short, unclear names (c(), e(), J, q0, u0 and similar). Callers and tests that want the last write time or file size from a reply must call c() and e(), which say nothing about what they return. The replies should read like the rest of the SMB2 code, with callers using getLastWriteTime() and getEndOfFile(). The decoding behaviour, including the file-ID handoff to the following request, must stay exactly the same.

CreateResponse extends a base class with an unclear name, B3.d_2, and implements an interface with an unclear name, h_2. It reads little-endian fields through K3.a_2.a, b, c and d, and it logs through C9.b_2 with h() and m(). It hex-dumps the file ID through Q3.b_2.f. Its overrides are named J, c, e, q0 and u0. From context these seem to mean "prepare the next request", "last write time", "end of file", "read the wire format" and "write the wire format". The logic itself is sound: structure size 89 with an 88-byte fixed part, the timestamps and sizes at fixed offsets, the 16-byte file ID copied out at offset 64, and a bounds-checked walk of the create contexts. The trouble is that nobody can tell what is being called.

I plan to bind to the named SMB2 pieces directly. The class will extend ServerMessageBlock2Response. The reads become SMBUtil.readInt2, readInt4, readInt8 and readTime, and the dump uses Hexdump.toHexString. The logger becomes an SLF4J Logger, and the file-ID request type becomes RequestWithFileId with setFileId. I am matching each short helper to its real counterpart by how it is used. a is a 2-byte read of the structure size and name offsets. b is the 4-byte read used for attributes and context offsets. c is the 8-byte read for sizes. d is the time read for timestamps. For h_2 I will introduce a small SmbFileInfo interface with getLastWriteTime and getEndOfFile, because CreateResponse and CloseResponse both expose exactly those two facts. A thin adapter over the old names would keep the opaque API alive and solve nothing, so I will rename the methods in place.

The overrides have to line up with the base class for @Override to compile. J becomes prepare, q0 becomes readBytesWireFormat and u0 becomes writeBytesWireFormat, and those two drop to protected to match the base. prepare matters most. The test already calls create.prepare(close) and then expects close.fileId to be the same array as create.fileId. The handoff should happen only after the response is received and only for a request that carries a file ID, and it must run before super.prepare. I will keep that order. The toArray call no longer needs its cast once contextList is typed.

Other files need the same treatment. CloseResponse gets the same base class, interface, logger and reader renames. CloseRequest becomes ServerMessageBlock2Request<CloseResponse> implementing RequestWithFileId. Its v0 becomes createResponse with the two-argument signature, and its y becomes setFileId. I need to be careful with the writes in CloseRequest. K3.a_2.e takes (value, offset, dst), while SMBUtil.writeInt2 takes (value, dst, offset), so the arguments must be reordered and not just renamed. FileIdBearer should extend Decodable instead of g_2. Any other users of c() and e() will probably need updating too, so I still need to search for them.

For edge cases, nothing in the decoding changes. The structureSize != 89 check, the base and range checks on each context, the loop that runs while next > 0, and the 88-byte advance all stay as they are. The debug log is still guarded by the enabled check, so the hex dump is only built when debug logging is on. writeBytesWireFormat still returns 0 for responses.

The existing Smb2Test should pin this down once it uses the new getter names. Decoding createReply(152) must return 184, the file ID must match FILE_ID, and getLastWriteTime and getEndOfFile must return WRITE_TIME and 4096. After create.prepare(close), close.fileId must be the same array. The close reply must decode to 124 and report the same write time and an end of file of 4096. The test exercises both the read offsets and the prepare handoff, but it will not catch every helper mapped to the wrong size.